The top categories strip above the feed cannot be emptied. Once categories load they stay until the view is destroyed, so a stale strip can persist. The feed needs a way to empty the strip and have categories fetched again on the next refresh.

The view tracks loaded categories with `categoriesLoaded` and an `items` list feeding `categoriesAdapter`. The feed requests categories only while the view has none. `resetExpansion` only resets the expandable and calls `categoriesAdapter.resetItems()`. It leaves `categoriesLoaded` untouched, so it cannot force a reload. I'll add a public method that sets `categoriesLoaded` to false, empties `items` and calls `categoriesAdapter.refreshItems()`. `isCategoriesLoaded()` then reports false and the next feed refresh fetches the categories again. The feed's caller still needs a look.

While here, the expandable calls use one-letter names (`d()`, `c()`, `c(false)`), and `c` appears for both expanding and resetting, which is unclear. I'll switch to `collapse()`, `expand()` and a non-animated `collapse(false)` in `resetExpansion`. The sibling sub-categories view makes the same `expand()` change. A test should check that after clearing, `isCategoriesLoaded()` is false and the adapter holds no items.